The coach ticket tests start deep inside the app. They launch the coach search screen directly, and they reach an order's detail screen by firing an intent at it. So they never prove that a real user can get there from the launcher. A user would go through the first-run consent and guide pages, the home screen's 汽车票 tab, and the Orders tab's 汽车 list.

The tests should follow that real route. They should also cover deleting a cancelled unpaid order from the list. They need to check where the app lands when the user backs out of payment, and what the "查看未支付订单" button does.

Right now CoachJobsTest starts every flow with app.launch(NewMainTicketActivity.class, new Intent()). It reaches orders by calling TicketOrderInfoActivity.Jump2Me with TYPE_FROM_ORDER_LIST. Its setUp only calls GlobalData.getInstance().saveLoginUserInfo(null) to start signed out. That bypasses the launcher, the consent dialog, the guide pager, the home ad, and the orders list entirely. A broken home tab or a broken 汽车 list would pass unnoticed. The reset is also partial: GlobalData is only wiped of its login, and SystemConfigManager keeps whatever the previous test left.

I want each test to behave like a fresh install. The singletons hold their instance in a static field of their own type, so I reflectively null every declared field whose type equals the class, for GlobalData and SystemConfigManager. That is cruder than adding reset methods to the app. But it keeps production code untouched, and the bus, campus and intercity tests are being moved to the same pattern. After the reset, setUp launches the app and does the first run: btn_confirm, two swipes on viewpager, iv_startforapp, then iv_close for the pop-up ad. Home screen content is long, so I add @Config(qualifiers = "h3000dp") so the tabs and buttons are laid out and findable.

openTicketForm now clicks the 汽车票 tab and uses the home tab's own ids: tv_start_area, tv_end_area, btn_submit. The old ticketmain ids belong to the standalone search screen. Signing in becomes optional, because the second-order test goes through the form while already signed in. For orders, I replace the direct intent with openCoachOrders, which models a later run of the app. It relaunches, skips the splash with ll_skip, opens navigation_orders and picks 汽车. The page slides in and the list loads, so I advance the clock 1000 ms after opening navigation_orders and after picking 汽车. I then open the order by clicking its status text, 购票成功 or 待支付. For the buy test I assert that the current activity is TicketOrderInfoActivity.

The cancel test grows into cancelThenDeleteUnpaidCoachTicket. It cancels from the detail screen, expects the 取消订单成功 toast and 已取消, then presses back. I expect the list to reload when the detail screen closes; that is worth confirming in the list code. Next it clicks 删除订单 and 确认删除. It then asserts 已取消 is gone and 当前暂无订单哦 appears. An empty list after the delete is the real proof the delete went to the backend and the list refreshed.

secondOrderWhileOneIsUnpaidIsRefused used to relaunch the search screen. Now, after bookAndPay, it presses iv_back and confirms 去意已决 to leave the countdown. It asserts that this lands on HomePageActivity, then reruns openTicketForm(false) with the saved passenger. The server's 1241 answer still shows 您有未支付的订单，请先支付或取消. Instead of only checking the button exists, I click 查看未支付订单 and pin where it goes, HomePageActivity. I also still assert a single ticket order in BackendServer.

The imports follow: Intent, NewMainTicketActivity and TicketOrderInfoActivity go. Field, Config, SystemConfigManager, HomePageActivity and assertNull come in. The other job tests change the same way, so the setUp reset is deliberately identical across them.